Several of our loaders each carry their own identical copy of the keep-the-last-result logic. That logic delivers any stored result on start, reloads only when there is none or the content changed, cancels on stop, and clears on reset. This applies to the workout, performed-workout and personal-records loaders. The copies are easy to let drift apart. I'd like that behaviour written once and shared, with no change to what any loader delivers.

Today WorkoutLoader extends AsyncTaskLoader and holds a private result field. Its onStartLoading delivers the result if it is non-null, and forces a load when takeContentChanged() returns true or the result is null. onStopLoading calls cancelLoad, and onReset stops and nulls the result. loadInBackground stores the new WorkoutResult through "return result = r". PerformedWorkoutLoader and PersonalRecordsLoader carry the same three overrides word for word. So the need is duplication, not a bug. I'll pull the field and the three overrides into an abstract CachedTaskLoader in app.loaders. It exposes a protected cache(T) that stores a value and returns it, so each loadInBackground keeps its one-line return shape.

A base class fits better than a helper object. The duplicated code is lifecycle overrides, which only subclassing can supply. Each loader keeps its constructor and its loadInBackground. The null paths still return null without caching, so a failed load is retried on the next start as before. The same swap applies to all three loaders, and other files may probably need it too; that still needs a look. A test should check three things on the shared class. A second start delivers the cached result without reloading. A content change forces a reload. Reset clears the cache.